When I finish editing my news categories and tap "complete", the "最新" (latest) tag disappears from my own category list on the page, even though it should only be left out of what gets saved to the server. It should stay in my list after saving.

Right now the click handler on completeTextView loops over newMyClassInfos and removes any entry whose getClassID() is "0". It then passes that same list to NewsDataManager.newsClassEdit. So the "最新" entry is stripped from the page's own category list as a side effect. After tapping complete, whatever still reads newMyClassInfos no longer has the latest tag. That includes a retry after a failed request, a second tap, or the result handed back from this screen. The server should not receive classID "0", but the local state should keep it.

The fix is to filter a copy rather than the shared list. I'll build a new ArrayList from newMyClassInfos, call it editClassInfos, run the existing removal loop against it, and send that copy to newsClassEdit. newMyClassInfos is left untouched. A test should check two things after complete is tapped. First, newMyClassInfos still holds the classID "0" entry. Second, the list passed to newsClassEdit has no entry with that ID and keeps every other category in order.